GroupAnimation has a field named delay that does not delay anything. A positive value overrides the duration of every child animation. Callers such as the quiz timer handler on HomeFragment set it to 600 and read it as a start delay. The name should say what the value does, so callers stop misreading it.

In GroupAnimation.start(), when delay is greater than 0, the value goes into setDuration on each child before createAnimator is called. No start delay is ever applied. The quiz timer consumer sets group.delay = 600L in both branches: the one that shows the Velno/Ren listener and the one that shows the challenge listener. The effect is 600 ms fades and slides, not a 600 ms wait. I am renaming the field to duration to match that behaviour. I am not changing start() to add a real start delay, because that would change what users see.

Both assignments here become group.duration = 600L. Nothing else in them changes: the parts, listeners and start() calls stay as they are. Any other caller of GroupAnimation.delay still needs a look, since a leftover one would no longer compile. A test should check that each child ends up with a duration of 600 and that the group listener fires once at the end.